Several layouts in the app give their views short, generic ids such as a red dot, a title icon or a sign animation. The same names recur across unrelated screens and widgets, so one id can mean different views depending on the layout. That makes lookups ambiguous, search and lint noisy, and renaming or merging layouts risky. The discover page's top bar is one of these. Its views should carry ids that clearly belong to that screen, matching the prefixed naming already used elsewhere. The top bar should look and behave exactly as it does today.

The discover top bar inflates a generated binding and reaches its child views through fields that mirror the layout ids. The constructor sets the title icon from the channel: the answer icon for the PI_XXAppStore channel and the sign icon for every other channel. It reads AppInitializer.hasSigned once and shows or hides the red dot accordingly. It registers itself as the click listener on discover_sign. A switch on an integer value then picks one of the find_page_sign drawables for the sign animation image. Values 1 and 33 both map to find_page_sign_1, 2 through 32 map to their own drawables, and anything else falls back to find_page_sign_1. In onClick, the discover_sign branch hides the red dot, opens the sign web page and reports analytics event 1595.

The problem is the ids themselves. The red dot, title icon and sign animation use bare names, while the sign entry is already called discover_sign. Generic ids like these probably also appear in other layouts, and the neighbouring widgets show the same pattern: a right text, a clear button, an edit text, a price and a title, each needing a prefix tied to its layout. The fix is to rename the ids in the top bar's layout to carry the discover prefix. The binding then exposes discoverTitleIcon, discoverRedDot and discoverSignAnimation, and every use in this class switches to those names.

I could leave the ids alone and silence lint or rely on each layout's own R.id scope, but that keeps the ambiguity the rename is meant to remove. Switching these views to findViewById lookups would throw away the binding's type safety for no gain. A pure rename keeps the binding approach and makes each view's owner obvious from its name. discover_sign already follows the convention, so its binding field and the R.id.discover_sign comparison in onClick stay as they are.

Nothing about behaviour should move. The channel check for the title icon, the one-time hasSigned read, the local hide on tap without touching AppInitializer.hasSigned, and every branch of the animation switch keep their current shape, including the 1/33 pairing and the default. Only the field each one writes to changes name. The long switch is tempting to compress into a lookup table, but that belongs in a separate change so this one stays mechanical.

The layout file has to be updated in step, otherwise the generated binding will not have the new fields and the class will not compile. Any other code that refers to the old ids in this layout, such as R.id lookups, styles, or tests that find views by id, probably needs the same rename and still needs a search. The same convention is being applied to other widgets and holders at the same time, and each of those needs its layout and its Java code kept consistent.

A test should confirm that the top bar still inflates. It should check that the red dot is visible when hasSigned is false and gone when it is true, and that tapping the sign entry hides the dot. It should check that the title icon follows the channel and that a few representative values, including 33 and an out-of-range value, produce the expected sign drawable. A build that compiles against the regenerated binding already guards against a missed rename.